PlayWookActivity and the app's other screens extend a base class named `d` from `android.support.v7.a`. It is unclear what that class is, and it probably does not resolve against the real support library. Every activity should build against the standard support-library compat activity and read clearly.

PlayWookActivity, the kitten guessing game driven by CountDownTimers, extends `d` and implements View.OnClickListener and View.OnTouchListener. The intended base is probably the support library's compat activity, but the name `d` under `android.support.v7.a` says nothing about that. I will make it extend `android.support.v7.app.AppCompatActivity` and keep the listener interfaces as they are. I am not switching to plain `android.app.Activity`. That would drop compat behaviour that code or themes may rely on.

The same import and base class appear in NecklaceActivity, MagicBoxActivity, HelpSovet, Fifteen, Santi, MultiTableAdd, SelectName, BigSmallActivity, StolbikCalculate, ThreeDoing and probably other files, so I will change them all together. I still need to check two things. First, whether any override or call on the old base depends on a name that AppCompatActivity lacks. Second, whether the manifest themes are AppCompat themes, since AppCompatActivity needs one. The test is that the project compiles and that each screen, this one included, launches without a theme error.